The click dispatcher's code is harder to follow than it should be. Tag clicks go through a static helper on the sticker tag adapter only because the real tag-click handler is private. The shared project executor is named like an ordinary field. The background-picker callback is described as an image selection even though it picks a background. Callers should use the adapter's own handler and clearer names, with no change in behaviour.

Right now, action 2 calls StickerTagAdapter.invokeTagClick with the adapter, the tag string, the TagList and the view. That helper exists only because tagClicked is private. The adapter is making tagClicked and refreshClicked public, so I can call tagClicked on the cast target directly. tagClicked keeps its own guard: it needs a non-null tagClickListener and a non-empty string, and the empty-string check also covers a null item. Once no caller uses invokeTagClick it can probably be removed, but I still need to check the rest of the project for other callers.

Action 8 dismisses the dialog first and then runs the project work on ProjectRepository.executor, passing the id as a string. That field is being renamed to EXECUTOR so it reads as a shared static, so this call site and its comment have to follow. Any other reference to the old name elsewhere also has to move in the same change.

The background-selection callback is being renamed from onImageSelected to onBackgroundSelected on the listener type. This file calls it in two places. One sits behind the listener-null and pos != -1 (NO_POSITION) guard. The other is the owner.callback path, where the preferred image is chosen before the call. Both keep their guards and arguments exactly as they are, so only the method name changes. Other implementers of the interface probably need the same rename.

Tests should confirm that a tag click still reaches onTagClick with the item id and the tag string, and that an empty tag is ignored. They should check that the project work still runs on the executor after the dialog is dismissed. They should also check that background selection still passes the position, the sticker and the image, and does nothing when the position is -1.